VipCommendActivity no longer compiles against the reorganized util and networking packages. It still imports RequestManager from the old request package and uses the old generic scroll listener class, while the rest of the app has moved on. Bring it in line with the other list screens so the build passes again and the VIP recommendation list keeps working.

This activity still imports com.selrovik.pai.request.RequestManager and com.selrovik.pai.util.ScrollListener, and in its setup it attaches a new ScrollListener to refreshList. The other list screens (FreeEatAcitivty, FeatureListActivity, HomeShareActivity and the rest) now attach ImageScrollListener to their lists, and the first three import RequestManager from com.selrovik.pai.net. So this file is probably the one holdout against a package move and a class rename, and it breaks the build.

The fix is mechanical. I repoint the RequestManager import to the net package, import ImageScrollListener, and attach a new ImageScrollListener to refreshList where the old listener was attached. Nothing else in the file has to change for that. I keep the call site the same as in the sibling screens, so scroll handling matches across the app. The RequestManager calls themselves probably keep their signatures, but they still need a look once the file compiles. A test only has to confirm that the activity compiles and that the list still gets the scroll listener when it is set up.